The offline screen's setup relies on unclear internal AppCompat references (a field read into an unused local and a bare call) instead of the public API. It should switch on vector-drawable-from-resources support through supported AppCompat calls, so the code builds against standard AppCompat and is readable.

Right now the fragment imports q_2 from androidx.appcompat.app and m0_2 from androidx.appcompat.widget. It copies q_2.c into a local, appCompatValue, that nothing reads, and then calls m0_2.a(). Both names are unclear and are not part of the documented AppCompat surface. They probably won't resolve against a normal AppCompat dependency, and they give no hint of what they are for. The intent is most likely enabling vector drawables loaded from resources on older platforms. So I'm replacing the whole thing with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), dropping both odd imports, and adding the AppCompatDelegate import.

The unused local has no readers, so it can go. The flag is process-wide, which means calling it again on every view creation is harmless. The ad setup that follows stays unchanged. Other places in the project that use the same odd classes still need a look. A test should check that the fragment inflates its vector icons without crashing on a low API level.